The dependency-injection factory that supplies YoApi refers to unclear short type names instead of the real Dagger Factory, javax.inject Provider, Retrofit and Dagger's null-check helper. It also calls a NetworkModule method under a name that has to match the module's actual provider method. Please make it compile against the real libraries and the current module, matching the sibling repository factories.

Right now FinanceRepositoryFactory implements f.a.d_2<YoApi> and holds an a<m.s> provider imported from h.a.a. Its static provideFinanceRepository calls instance.provideYoApi(session) and then null-checks through f.a.g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and the types they stand for can't be resolved against Dagger or Retrofit. I'm switching to dagger.internal.Factory<YoApi>, Provider<retrofit2.Retrofit> imported from javax.inject, and dagger.internal.Preconditions.checkNotNull with the same message text. The call becomes provideApiService19, which is probably what NetworkModule now names that method, though I still need to check the module. The constructor, create and the static method all take the Retrofit type, and the Javadoc should say so.

I'm using fully qualified names rather than extra imports, so the edit stays small and matches the sibling factories. Those siblings (Teacher, Transaction, Account, Wallet and Student) get the same treatment, calling provideApiService18, 15, 14, 16 and 17. The instance get method probably passes provider.get() into the static method and needs a look too. A test should build the factory through create with a Provider returning a Retrofit and check that get returns the module's YoApi. It should also check that a null result from the module throws NullPointerException with that exact message.